InitialLoadCoroutine, the coroutine body that attaches a view model's source to its mediator LiveData, is written against types with unclear names such as c4.h_2, p_2, a4.f_2, A_2, n_2.a, b4.a and j_2.l0. A reader has to guess from usage what each one is, which makes the class hard to review or change. It should read in terms of the ordinary Kotlin coroutine and stdlib types it actually uses. Its behaviour must not change: it attaches the source with LoadStatusCallback tag 2, posts every value as success and never suspends.

The class already works. It extends c4.h_2 with arity 2 and a continuation, implements p_2, and has create, invoke and invokeSuspend. invoke casts its first argument to A_2 and its second to a4.f_2, calls create, then runs invokeSuspend with n_2.a. invokeSuspend reads b4.a.COROUTINE_SUSPENDED and calls j_2.l0 on the incoming result. It then adds the view model's source to the MediatorLiveData through a ValueObserver wrapping LoadStatusCallback(viewModel, 2), and returns n_2.a. From this shape, c4.h_2 is probably the suspend-lambda base and p_2 a two-argument function type. a4.f_2 is probably the continuation and A_2 the coroutine scope. n_2.a is probably Unit.INSTANCE, b4.a the coroutine singletons enum, and j_2.l0 the result-failure check.

My plan is to swap each unclear reference for the type it most likely is and change nothing else. That means SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I could also trim the body, for example drop the unused `suspended` local or merge create into one return. I'll keep the structure as it is so the only change here is the naming and any difference in behaviour stands out.

RefreshCoroutine has the same layout, tag 3 instead of 2, so it gets the identical treatment. SuccessCoroutine runs RefreshCoroutine through withContext on the main dispatcher. It needs a RefreshCoroutine(viewModel, null) constructor that accepts a Continuation, which this rename provides. Other callers that build InitialLoadCoroutine with the old continuation type probably need a look too, because the constructor and create signatures now take Continuation.

The edge cases are about not changing behaviour. The body never suspends, so there is no label and no resume path. throwOnFailure must still run before addSource so a failed result is rethrown. addSource still gets the same source and an observer that wraps tag 2. A test should check three things. Invoking the coroutine returns Unit rather than the suspended marker. Afterwards, a value emitted by the view model's source reaches the mediator as success with no fetch. create returns a fresh instance bound to the given continuation.